The task editing screen is full of explicit casts that the compiler and lint flag as redundant: every view lookup in view setup and in the subtask and reminder row builders is cast to its target type, and the task loaded from the post data access object is cast to Task as well. These casts add noise, trigger redundant-cast warnings and hide real type problems among the false ones. The screen should read cleanly and build without these warnings, in line with the sibling activities, while behaving exactly as it does now.

Right now initViews in TaskActivity casts each findViewById result to the field's declared type: RelativeLayout for rootLayout, CompoundButton for doneCheck, EditText for titleField, ViewGroup for the three containers. addSubtaskRow, addReminderRow and addPlaceholderRow cast the results of row.findViewById in the same way, and the loader that builds the nested query returns a Task by casting the first element of PostDao.getInstance().query(query). Lines such as subtaskHeader, addSubtaskView, saveView and cancelView already go without a cast because they are plain View fields.

The casts are redundant because findViewById on Activity and View is generic in current Android SDKs and infers its return type from the assignment target. The Task cast is probably redundant for the same reason: the query call likely returns a collection typed by the query, since the same cast is going away in SubtasksActivity. I still need to confirm that signature; if query hands back a collection of a supertype, dropping the cast would not compile, and I would have to keep it. The same cleanup is happening in DueDateActivity, TrashActivity, SubtasksActivity and MainActivity, so this file should match them.

I am taking the simplest route: delete the casts and let type inference do the work. I am not retyping the fields as View or adding a helper wrapper around lookups. The fields keep their declared types, so every call site stays the same. The compiler still inserts a checked cast at the assignment, which means a layout whose view type is wrong fails at runtime just as it does today. In an assignment context, inference picks the field type, so nothing becomes ambiguous. The one thing to watch is a lookup chained straight into a method call with no target type. In those places inference falls back to View. The only chained lookups here already call View methods like setVisibility and carry no cast, so they are fine. TrashActivity loses its ViewGroup import, but here ViewGroup is still used in field types, so that import probably stays; I will check for any import that ends up unused.

There is no change in behaviour to test. The real check is that the project compiles and that the redundant-cast warnings are gone for this class. A smoke test that opens the task screen, inflates a subtask row and a reminder row, and finds the title field, done check and reminder text would confirm that the inferred types still match the layouts.